Three UI test classes (CardsTest, ProfileTest, PurchaseHistoryTest) each carry their own private copy of the same helper. It walks a view tree and returns the first visible view whose text matches exactly. The copies are identical in behaviour, so any fix or tweak has to be made three times and can drift. These tests should share one lookup from the common test harness, with no change in what they match.

Today each of these test classes has a private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses through ViewGroup children depth-first, taking the first hit. CardsTest uses it in tap and onTop. ProfileTest uses it in tap and in a waitUntil on the segments screen. PurchaseHistoryTest uses it in tap, onTop and two waitUntil calls. The bodies differ only in braces. AppHarness already holds shared helpers such as view, shows and screen, so a public static findText there with exactly the same logic is the natural home. I'd rather not build it on screen() or shows(), because those work on a whole activity's text dump, while callers here pass specific roots: a fragment's requireView(), top(), or a decor view. They also need the View itself so tap can climb to a clickable parent.

Each call site switches to AppHarness.findText and drops its local copy. The climbing rules in each tap stay as they are: isClickable in two classes, hasOnClickListeners in PurchaseHistoryTest. The TextView and ViewGroup imports in the test classes may become unused and probably need a look. The existing tests passing unchanged is the real check, since matching semantics must not move.